The track-info callbacks reach into the activity through static helpers whose names (reset, refresh, prepare dialog) do not say what they really do. That makes the ordering comments around them misleading. Readers should be able to see each step's real effect without changing behaviour.

Today the track-info callback, the no-info runnable and the stream callback all call static helpers on Radio131081 and pass the owner in: resetTrackInfo, refreshTrackInfoViews, prepareTrackInfoDialog and showTrackInfoFor. Judging by what they are being renamed to, these probably clear the pending lookup task, reset the scroll position, and clear the pending item. None of them refreshes views or prepares a dialog. The comments follow the names, so "set before the dialog is prepared" describes something that never happens.

I am turning them into instance methods on the activity with names that say what they do: clearTrackInfoTask, resetTrackInfoScroll, clearPendingTrackInfoItem and showTrackInfo. I am rewording the comments to match. The call order must stay the same. In onTrackInfo, showingTrackInfo is still set before the pending item is cleared. In the no-info runnable, the pending item is still cleared before the fields are filled. The activity needs these methods reachable from its helper classes, and I should check for other callers of the old statics. A test should confirm that showDialog(2) still runs with the same field values, and that the progress dialog (3) is still removed first.